The vehicle enrollment screens can't reach what they need from the shared PIMS vehicle view model. They need to start loading the vehicle at the beginning of an enrollment, and to get the user session, vehicle repository and remote config from it. Until then the enrollment flow can't be wired up.

Today VehiclePimsViewModel keeps its user session, repository and remote config internal. The only way to load the vehicle entity is loadVehicleEntity, which takes optional arguments such as updateFromLiveData. The enrollment view model and its screens are being reworked to sit on top of this class. They probably need a clear entry point when an enrollment starts, plus read access to those collaborators. The subclass itself is changing constructor parameter names and overriding loading, so the base class is moving along with it.

I'll add an initialize() that simply calls loadVehicleEntity() with its defaults. Callers then don't have to know which flags apply. I'll also add plain accessor functions that return userSession, repository and remoteConfig, without widening the fields. That keeps the current state management intact. The base constructor's parameter names still need checking against the new pimsRepository, vehicleRepository and ioDispatcher arguments. A test should pin down that initialize() triggers the same load as a default loadVehicleEntity() call, and that each accessor returns the injected instance.